The image folder list adapter no longer builds. Its imports still point at the old locations of AppContext and ImageLoader2, and it reads FolderData as if cover, folder and count were plain properties and as if a getFolderDisplayName helper existed. FolderData and the shared utilities have since moved and changed. The picker screen needs this adapter to compile again. Each folder row must still show its cover, display name and image count.

Right now the adapter loads the cover through ImageLoader2 with the AppContext context. It labels each row using FolderData.getFolderDisplayName(item.folder) and shows item.count as text. The other picker files already import AppContext from app.util and ImageLoader2 from the image package. FilePicker now builds the combined entry with FolderData.createAll. So this adapter is probably the last one still using the old imports and the old FolderData shape. FolderData now exposes getCover(), getFolder() and getCount() as explicit calls, which suggests it is no longer a Kotlin data class with properties. I am switching the imports and accessors to match. For the label I am using FolderData.extractFileName on the folder value, because that is the helper FolderData offers now.

The main risk is the label. The combined entry sits at index 0 and may have a null cover, so I need to check what its folder value is and what extractFileName returns for it. Otherwise the "all" row could show an empty or odd name. The nearby comment that still mentions getFolderDisplayName will be stale and should be updated. A test should check that the adapter compiles, that a normal folder row shows its name and count, and that the combined entry shows a sensible label.